When a saved place that has no photos is passed between screens as a Parcel, reading it back crashes. The place should come back with an empty photo list. The formatted address of a place with no province should not end in a stray ", ", and the parsed house number should not keep leading or trailing spaces.

The Parcel constructor calls createStringArrayList and passes the result straight to photos.addAll. A model without photos writes a null list, so createStringArrayList returns null and addAll fails. I want to keep the unconditional new RealmList so the field is never null for callers, and only skip the addAll when the array is null. A test should build a POIModel from a bare POI that has only a name, write it to a Parcel, read it back through CREATOR, and check that the name survives.

The address builder appends parts with ", " separators and finishes with province. When province is null or empty, the last separator is left dangling, so I trim a trailing ", " only in that branch. The number parser takes the text after the last comma, which keeps the space that followed the comma, so I trim it. The else branch still uses the whole address as is.